The online-user endpoints in the login registration controller need to keep building against the login registration service now that its data access returns typed rows (maps of column name to string value) rather than untyped object lists. Both the database-backed and the in-memory listing must keep returning the same online user data to the page, with no visible change for users.

Today `getOnlineUser` declares `loginRegList` as `List<Object>`. In the in-memory path, and in the later method that builds a `loginIds` condition, `onlineUserLists` is also `List<Object>`. Each loop then casts every element to `Map<String,String>`. The service now returns `List<Map<String, String>>` from `getOnlineUserNative` and `getOnlineUserNativeQuery`, probably also from `getOnlineUser`, because the new mapper declares those types. Java generics are invariant, so assigning such a list to `List<Object>` no longer compiles. The controller's declarations have to follow the service's return types.

For `onlineUserLists` I use the exact element type, `List<Map<String, String>>`. For `loginRegList` I use the wildcard `List<?>`, because it is assigned in more than one branch. The other branch probably yields a different element type, so one concrete type would not fit both assignments. The loops can stay as they are, iterating `Object` and casting. I could tighten them to iterate maps directly, but that is cosmetic and I leave it for later. The service signatures themselves must match the mapper, and that still needs a look. A test should confirm that both the DB-backed and the in-memory modes return the same total and the same `USER_ID`, `USER_CNAME`, `DEPART_NAME` and `INST_NAME` fields for a known set of logged-in users.